The class that wraps a pair of x/y input fields in the reflect dialog is called `Point`. Next to real geometry types like `CartesianPoint`, that name reads as a coordinate value rather than a view holder. It should get a name that says it holds input fields, so readers stop mixing the two up.

Today `Point` takes a `ReflectDialog` and two view ids and looks up two `EditTextComplete` fields, `xInput` and `yInput`. Its `equals` casts the other object to `Point`. It then compares `CartesianPoint`s built from the parsed field values, with NaN as the default, so two holders are equal when their parsed coordinates match, whatever views hold them. Code that uses both this class and `CartesianPoint`, such as the ray case in `ReflectDialog`, is hard to follow. `PairViews` even uses it for a value field and a units field. I want a plain rename to a name that says "input fields". An import alias would only hide the confusion in one file.

The rename has to reach the cast inside `equals`, or that cast no longer compiles. Every Java user must follow: the field types in `ScaleViews`, `PairViews` and `TwoPointViews`, the array and `point(int)` accessor, and the loops and locals in `ReflectDialog`. Other files probably refer to it too and still need a look. Behaviour should not change. A test should check that two holders with the same parsed coordinates are still equal.